The settings screen keeps the app's shared preferences in a field with a two-letter name, and every read and write on the screen goes through it: the GPS, alerts and contacts checkboxes, the disclaimer, the background service and its interval, and the floating menu. The name says nothing about what the field holds, so anyone reading the listeners has to scroll back to see what it is. Please give it a name that clearly marks it as the app's shared preferences. Nothing a user sees or stores should change: same preference file, same keys, same defaults.

Right now the Settings activity holds the preferences in a private field called `sh`. In onCreate it is filled from the application context with getSharedPreferences("croplens", MODE_PRIVATE), and the shared `prefeditor` comes from sh.edit(). Initialize reads every stored value through `sh`. That covers gpschecked, alertchecked and contactchecked, each defaulting to true, and DISDIS, defaulting to false. It also covers BACKGROUND_SERVICE_INTERVAL, defaulting to "15", BACKGROUND_SERVICE, defaulting to true, and JSON_FLOTING_ENABLE, also defaulting to true. The interval dialog fills its input from `sh`. The disclaimer and floating-menu listeners each assign `prefeditor` a fresh value from sh.edit() before they put and commit.

There is no runtime fault here. The trouble is readability. `sh` is referenced from Initialize and from several anonymous listener classes, and inside those classes it is hard to tell that it is the outer activity's preferences object and not some local helper. I want a name that says "the app's SharedPreferences" at every use site, so I am going with `appSharedPrefs`.

I am keeping this a pure rename. The code invites other cleanups. The listeners re-create `prefeditor` even though onCreate already made one and the comment says all listeners share it. The key strings are repeated literals. The preference file name is inline. Folding any of those in would mix a behaviour-neutral rename with changes that need their own review. The preference file name "croplens" and every key string must stay exactly as they are, or existing users would lose their stored settings and fall back to the defaults. So only the identifier changes. The `prefeditor` field keeps its name and its pattern of being reassigned in each listener.

Because the field is private, nothing outside this class can refer to it. I still need to catch every use inside the class, including the anonymous inner classes that reach it through the enclosing instance. Those are the interval dialog and the disclaimer and floating-menu checkbox listeners. Any other handlers in the file that I am not touching, such as the positive-button handler that saves the interval or the background-service checkbox listener, probably write through `prefeditor`. I should still confirm none of them names `sh` directly. The compiler will flag any leftover reference to the old field. I also want to check that no local variable or parameter named `appSharedPrefs` exists in a listener that could shadow the field and silently change which object is used.

Nothing else in the project should need to change. Other classes that read the same "croplens" file open it themselves and never touched this field.

A test should show that behaviour is identical before and after. On a fresh install the GPS, alerts, contacts, background-service and floating-menu boxes start checked, the disclaimer starts unchecked, and the interval field shows "15". Toggling each box commits the matching key right away, and the value survives leaving and reopening the screen. Unchecking the disclaimer writes DISDIS false and also DISASK false, while checking it writes only DISDIS true. Toggling the floating menu both stores JSON_FLOTING_ENABLE and starts or stops FloatingService.